The daydream controller still relays the dream service's signal through `hostSignal`. The base host controller's signal is now called `updateSignal`, so this controller has to forward the service's events there. Otherwise it won't compile, and listeners on the controller's signal stop hearing about daydream events.

Right now `DaydreamView` holds a `serviceListener` whose `onEvent` ignores the value it gets and calls `hostSignal.dispatch()`. The class doc says it relays the service's `dreamSignal` to `hostSignal` while the controller is alive. The signal it dispatches belongs to `BaseHostController`, and the rename of that signal to `updateSignal` is probably happening in the base class alongside this work. So this subclass has to follow the new name in both the call and the doc comment. I'm keeping the relay the same in every other way: the value is still dropped and it still dispatches with no arguments. Nothing else in this class changes.

Any other subclasses or consumers that reference `hostSignal` need a look too, because a stale name would stop compilation. A test should check one thing: when the service's `dreamSignal` fires, a listener attached to the controller's `updateSignal` gets exactly one event.